The Wi-Fi speed scanner hands its ping, download and upload results to the result screen under extra keys typed as string literals, which the result screen must match by hand. A typo or rename on either side would silently drop results. Both screens should share one definition of these keys.

Right now, when the speed test succeeds, WifiSpeedScannerActivity builds an Intent for WifiSpeedStateResultActivity and puts mInternetRouterDelayValue, mDownloadSpeedValue and mUploadSpeedValue under the literals "KEY_PING", "KEY_DOWNLOAD" and "KEY_UPLOAD". Nothing ties these strings to the keys the result screen reads, so the two can drift apart with no compile error. The receiver should own the keys, so I am putting public constants on WifiSpeedStateResultActivity and having the scanner reference them. I am not creating a separate keys class, since only these two screens use the extras. I will keep the constant values the same as today's literals so nothing else that reads them breaks. The result activity's own reading of the extras in getIntentParams probably still uses literals and should be switched to the constants too.

While in that file, I am fixing unclear names: setDelayDate becomes setDelayData, its parameter is now delay and the string is delayText, and formatFileSize's out/mg/g/t become kb/mb/gb/tb. None of this changes behaviour. A test should start the result screen from the scanner path and check that ping, download and upload all arrive intact.